The likes screen does not build or work against the real library APIs. Its view fields are annotated for binding with no view id, so they cannot be bound to the pager and the tab strip. Several calls on the fragment manager, the action bar and the view pager use short names that the current AndroidX API does not provide, including the page-change callback methods. The same problem appears in other activities. The likes screen should compile again and behave as intended: a working back arrow, bound pager and tabs, and page-change handling that runs its existing logic.

Right now LikesActivity binds mViewPager and mTabStrip with a bare @BindView, which gives ButterKnife no id to look up. It calls u0() on the support fragment manager in two places, u(true) on the support action bar, and c(new ViewPager.j()) on the pager. The anonymous listener overrides a, c and d. I can't tell what these short names mean, and none of them match the AndroidX members this code needs. The fix is to use the real names: R.id.pager and R.id.tabs for the bindings, getFragments(), setDisplayHomeAsUpEnabled(true), addOnPageChangeListener with ViewPager.OnPageChangeListener, and onPageScrolled, onPageScrollStateChanged and onPageSelected. I still need to check that tabs_pager_with_ads actually declares those two ids.

The one mapping that needs care is the listener. The method taking (int, float, int) can only be onPageScrolled. Both c and d take a single int, though, so I can't tell them apart from their signatures. The bodies help. The d body decides whether paging is enabled from the chosen page, which fits onPageSelected. The c body only calls invalidateOptionsMenu. PicPagerAdapter uses the same pattern, where c becomes onPageScrollStateChanged and d becomes onPageSelected, so I'll follow that. I'll keep the parameter names and the bodies as they are, so this stays a rename and not a behaviour change.

The same action-bar call also appears in ChangeMailActivity, VerificationActivity, ChangeUsernameActivity, VisitsActivity, ChangePasswordActivity, MyProfileActivity and DistanceMapActivity, which also uses the title setter. PicPagerAdapter uses the adapter and listener names too, and OffencesSpecificationActivity uses the layout-manager and loader names. All of these need the same treatment or the build still fails. A test should check that the activity inflates with both views bound, that the up arrow shows, and that selecting a page reaches the paging toggle while a scroll-state change refreshes the options menu.